TextImgView reads its XML attributes by hard-coded numeric positions in its styleable. If anyone adds, removes or reorders an attribute in that declaration, the view quietly reads the wrong values: wrong sizes, wrong text, wrong image. Attribute reading should stay correct no matter how the styleable is ordered. The sibling custom views have the same problem.

Right now handleTypedArray pulls width, height and margin from positions 7, 8 and 9, the title from 4, and the image from 10. When the image is absent, the image falls back to R.color.black. A comment claims those numbers are positions in the TextImgView styleable. Nothing enforces that, though. The indices only work while the declaration keeps its current order, so any change there shifts every value without a compile error. The fix is to use the generated R.styleable.TextImgView_* constants for tivWidth, tivHeight, tivMargin, tivText and tivImage. Once that's done, the comment explaining the numbers no longer has a job and can go. The defaults, the null-attrs early return and the recycle call all stay as they are.

VideoImgItemView reads the same styleable with its own index list, so it gets the same treatment, including tivTitle and tivRedcoin. UpDownTextview, SimpleTabLayout and HorizontalMenu also use raw indices and should move to named constants, with their order-dependent comments removed. A test should inflate each view from XML and check that every attribute lands in the right field. It should also check that a missing image still falls back to black.